When the system recreates the screen, for example after a configuration change or after the process is killed while the app is in the background, the exhibitor record comes back broken. The fragment and its tabs (details, products, activities, news) lose the exhibitor they were showing, and the record crashes or shows empty tabs. The record should come back with the same tabs showing the same content, and the plan button setting should survive too. Separately, the map action builds its geo query from the raw address, so addresses with spaces or special characters give a wrong map search.

Today the record fragment is only built through its static factories. They load the exhibitor and its related data, lock the drawer, and put the `expositor` and `showPlanButton` values into plain fields. The comment in the factory already says this state lives only on that instance. `onSaveInstanceState` writes nothing but a dummy "test" string, so when the framework recreates the fragment with its no-argument constructor, those fields come back null or false. The menu actions and the pager tabs then read them. The child tab fragments follow the same pattern, so each of them loses its exhibitor in the same way.

Moving everything into an arguments Bundle would be the usual fix, but the factories and the child fragments are all built around fields. Keeping the fields and adding the values to the saved state is the smaller change. I will put `expositor` as a Serializable and `showPlanButton` as a boolean into `onSaveInstanceState`, and read them back in `onActivityCreated` when the bundle is not null. The same is needed in each tab: the product list, news, activities and the detail tab, where the detail tab casts to `ExpositorExtendido`. I still need to confirm that these model classes and everything they hold really implement Serializable. I also need to check whether `onCreateView` reads either field before `onActivityCreated` runs. The class comment and the factory comment have to be updated.

For the map action, I will join the address, town and country with spaces and pass the whole string through `Uri.encode`. That way reserved characters no longer break the query.

The test should open a record, move the pager to a later tab so that every tab exists, and list each tab's content: the name on the detail tab and the row count on each list tab. It should then recreate the activity, find the fragment by its "expositor" tag, and assert that the list is the same.